The menu/checkout screen is hard to follow and easy to break. Cart items store a dish's menu id, image path, name and taste under accessors named for colour, model, brand and size. The price pair is named so that "discount" actually holds the struck-through original price. Handler message codes and network request codes are bare numbers copied between the activity and its helper classes, and several helpers and locals carry meaningless numeric suffixes. I want names that say what each value is, and shared codes defined once, without changing what the screen shows, sends or charges.

Today Activity_Mymenu parses each menu entry into a CartItem through setColor for menuID, setModel for disImg, setBrand for disName and setSize for disTaste. zkPric goes into price and pric into discount, and a comment apologises that the setter names say the opposite of their meaning. The list adapter then reads getModel for the image URL, getBrand and getSize for the labels, and getDiscount for the struck-through amount. The totals loop sums getDiscount as the old money. SubmitOrderListener pulls the menu id out of getColor. Every reader has to know the mapping, and only the comments record it.

The fix is to give CartItem accessors that match the data: menuId, image, name, taste, price and originalPrice. I considered keeping the old names and adding more comments, but that is the state we already have, and it does not stop the next reader from misreading it. A separate item type just for this screen would also work, but renaming the accessors is enough, since every caller wants the same meaning. CartItem itself has to change alongside, and any other users of its old accessors need a look, because the compiler will flag them once the names go.

The second problem is the numbers. PAY_FLAG and CHECK_FLAG are private in the activity, so PayRunnable sets msg.what = 1 and PayResultHandler switches on case 1 and case 2. payRequestCode (454) and orderRequestCode (2354) are private instance finals, so SubmitOrderListener passes 454 and PurchaseConfirmTask passes 2354 as literals. If either side changes, responses stop matching silently. I'll make all four package-private static final ints on Activity_Mymenu and have the helpers refer to them through the class. The helpers already use Activity_Mymenu without an import, so they probably share its package. They must be static with literal initialisers so they stay compile-time constants and remain legal as switch case labels. Moving them to a separate constants holder is possible, but they belong to this activity's protocol, so keeping them here is simpler. The comments that spell out the raw numbers go away or refer to the names.

The smaller cleanups: subtract2, add2 and multiply2 become subtract, add and multiply. format1 and format2 become dayFormat and dateFormat, and message2 becomes serverMessage in onResult. Because the arithmetic helpers are public static, any callers outside this file need updating, and that still needs checking. I also need to confirm that no inherited Activity member named add, subtract or multiply gets in the way.

The behaviour has to stay identical. The values stay 1, 2, 454 and 2354. onResult still dispatches on the same codes. The BigDecimal paths in subtract, add and multiply are untouched. The parse still reads the same JSON keys in the same order, so its failure modes stay as they are. The one thing to watch in the renaming is the price pair. The charged amount must keep flowing to price and nowMoney, and the original amount to originalPrice, oldMoney and the strike-through label. Swapping them by mistake would compile cleanly and show the wrong totals.

A test should parse a sample payload with known menuID, disImg, disName, disTaste, zkPric and pric values. It should assert each accessor returns its field, that the old total sums pric and the new total sums zkPric, and that the submitted order JSON carries menuID as menu_id. It should also pin the four constants to their current values, and check that subtract(25.5, 10) still gives 15.5.